User-action codes sent from the testing screens are bare numbers such as 10004 for sampling. It is hard to tell which code means what, and easy to send the wrong one. Each call site should say which action it reports, with the values sent unchanged.

In AppTestingScreenViewModel, the init-time coroutine emits AppTestingSideEffect.SendUserAction(10004), a bare number. The same pattern is spread across many screens: 10003 when a test is released or abandoned, 10008 and 10007 for recording and paused, 10002 for reading instructions, 10009 for the screener, and 10014 when the connection closes. The only hints to meaning are an occasional comment or a nearby log message. I want every site to refer to a named value held in one place. I also want the string of imports to point to a shared user_actions package, next to the existing UserActionsCode.

I am not building a richer type, such as making SendUserAction take an enum. That would change the side-effect signatures and their receivers across several view models and fragments. Named integer constants keep the change mechanical, and I still need to check that they compile to the same Int. The key risk is a mismatch between name and value. A test should pin each constant to its old number, for example sampling to 10004 and abandoned test to 10003, so the values the backend receives do not drift. Every other call site in the other files needs the same replacement.